When the spray/spread emptying sheet stops emptying, including the automatic stop sent on every resume, a failure gives the user no feedback. Stop failures should show a short toast, with the device's error message and code when it gives one, so a switch-off that did not happen is noticed.

Right now stopEmptying builds a request with a success action that clears the emptying flag, but it has no error action. A failed stop is silent. That matters most in onResume, where a switch-off is always sent so spreading is never left running from an earlier visit. If that call fails, the user has no idea the spreader may still be active. The comment there even notes that no toast is raised.

I'll add an error action to stopEmptying. An XAException shows its message with its code in brackets, and any other failure shows the generic operation_op_fail string. That way a stop surfaces errors the same way other operations in the sheet probably do. I'm leaving emptying unchanged on failure, since the stop did not succeed. Putting the handler in stopEmptying itself, not only in onResume, covers both callers, and the onResume comment gets updated to match. A test should check that a failed stop shows the code-bearing toast for an XAException and the generic toast otherwise, and that emptying stays as it was.